The drawing helpers need to obtain atlas sprites from the shared draw pool, and upcoming effects need pooled actors that carry a shader. Today the pool manager offers neither. Its accessors are also named after old gameplay uses (text, missile, life, shot), even though they hand back viewport setups, offset actors, color quads and text labels, so callers guess wrong. I want the manager to provide recycled atlas sprites and shader-carrying actors, and I want each accessor named after the type it returns so drawing code reads correctly.

Right now the pool manager holds pools for texts, blocks, particles, missiles, lives and shots. Its accessors cast to ViewportSetup, Block, Particle, OffsetActor, ColorQuad and TextLabel, but they are named obtainText, obtainMissile, obtainLife and obtainShot. SpriteDrawer is moving to globals.drawPool.obtainViewport() and obtainSprite(), so the manager must expose those names. Nothing here yet pools the atlas Sprite that SpriteDrawer fills per draw call, and nothing pools the new ShaderActor.

I'll rename the four misleading accessors to obtainViewport, obtainActor, obtainColorQuad and obtainTextLabel. The cast and the backing field stay as they are, so only the names change. I'll add two pool fields: an AtlasPool of 512 Sprites and a ShaderActorPool of 32 ShaderActors. Both follow the existing pattern of filling to capacity, setting the owner, and resetting on release. ShaderActor's reset also clears its shader, so recycled actors don't keep a stale one. I could have widened an existing pool, for example reusing the missile pool of OffsetActors. But that would mix types under one cast, and the accessors should match what each pool really holds.

One catch is the name Sprite. There is an abstract core Sprite, and PoolManager probably lives in that same core package. So I need to import graphics.Sprite explicitly, because a single-type import wins over the same-package class. Every caller of the old accessor names has to move to the new ones. SpriteDrawer already does, and the rest still need a look. A test should check that obtainSprite returns a graphics Sprite owned by the atlas pool, and that a released ShaderActor comes back with its shader null.